Several setters on the list screen ignore the value they are given. Turning icons on, setting a global flag and setting a default text colour all store a fixed value instead. Custom bounds can also only be switched on, never off. Choosing a command from a shared popup can also act on the wrong item. Callers need these settings to take effect exactly as requested.

Right now setShowIcons always stores false, setGlobalFlag always stores 1, and setDefaultColor marks customFgSet but stores 0 instead of the colour. So icons can never be shown, the flag is stuck at 1, and any custom foreground turns black. In BaseScreen, enableCustomBounds ignores its argument and always sets customBounds to true. Each fix is the same: store the argument. I'm not adding guards or clamping because the callers already pass the intended values.

The command path in the shared popup handling has a subtler bug. When the popup owner branch isn't taken, the else always overwrites cmdItem with focusedItem, which discards an item that was already picked earlier. I'll make the fallback apply only when cmdItem is still null. Tests should check each setter round trip: icons on then off, a non-1 flag, a non-zero colour, and bounds disabled. They should also check that a preselected cmdItem reaches onCommand unchanged.